When a PDF's own font has a descriptor with no family name, the flattener cannot match it to an XFA typeface. A subset name such as "ABCDEF+CorporateBold" yields a wrong family or an exception. The family should be derived from the base name so the form's embedded font is reused.

Today, when `fontFamilyPdfStr` is null, I strip the subset prefix up to '+' and then try to drop the style words with `substring(fontName.toLowerCase().indexOf("bold") + 1)` and the same for "italic" and "normal". That is wrong in two ways. The index comes from `fontName`, which still carries the prefix, but it is applied to the shorter `fontFamily`. And `substring(i + 1)` keeps what follows the first letter of the style word, not what precedes it. For "ABCDEF+CorporateBold" the index runs past the end of "CorporateBold" and throws. It only works by accident when no style word occurs, because -1 + 1 is 0.

I want to cut the style word and everything after it, along with an optional '-' or ',' before it, case-insensitively. Then "Arial-BoldItalic" and "Arial,Italic" both give "Arial". A regex `replaceFirst` on `fontFamily` does this without any index bookkeeping. A family whose own name contains one of these words would be truncated too, and I accept that. The test should build an AcroForm /DR font named "ABCDEF+CorporateBold" whose descriptor has no family. It then needs to check that a draw with typeface "Corporate" comes out with that BaseFont.